The browse worker fragment refers to its networking and JSON library types by short, meaningless names such as p, s, ac, aa, m, c_2, w and a_2, and calls their methods as a(), b() and d(). Nobody can tell what a request, queue, error or cache entry is without looking each one up. The same letter can also mean different things in different files. I want the fragment to use the real Volley and Gson type and method names, with no change in behaviour, so that the browse, meet and clear-session flows can be read and maintained.

Today the fragment keeps its in-flight surf and clear-session requests as p<?>. It gets a queue typed s from WMApi and submits with requestQueue.a(...). It builds InvalidateCacheRequest from requestQueue.d(). Errors arrive as ac and are made as new aa() or new aa(cause), where the cause is an m built from the parsed error id. Cache metadata is a c_2 whose b() and a() decide whether a cached page gets waited on or used. The payload type is StateResponse<w>, and its generic type is captured through an anonymous a_2. All of this works, but the meaning sits only in my head. In the browse activity and the drawer menu fragment Request is k and RequestQueue is l, while here, as in the visitors adapter, Request is p and RequestQueue is s. The letters are not even stable across the codebase.

The need is readability. This is a rename with the same semantics: p becomes Request, s becomes RequestQueue, ac becomes VolleyError, aa becomes ServerError, m becomes NetworkResponse, and c_2 becomes Cache.Entry, imported as Entry. On the Gson side, w becomes JsonElement and a_2 becomes TypeToken. The methods map one to one. a(request) on the queue is add, d() is getCache, b() on the entry is refreshNeeded, and a() on the entry is isExpired. I have to be careful here, because a() means add on the queue and isExpired on the entry. Mixing those up would compile in some places and silently invert the cache logic.

I could add local aliases or wrapper helpers so the letters keep working. That would only add a layer that hides the library. Using the library names directly matches what the other browse files are moving to. It also lets anyone read the Volley documentation against this code.

The cache checks need the closest reading. The condition entry == null || !entry.refreshNeeded() || entry.isExpired() must be exactly what the old entry == null || !entry.b() || entry.a() meant. The same holds for the isCache update, which is entry != null && !entry.isExpired(), and for the follow-up page load, which is entry != null && !entry.refreshNeeded() && !mIsEndReached. The error construction also stays the same in shape. NetworkResponse(errorId, null, null, true) is wrapped in a ServerError, and a null response still produces a bare ServerError. The invalidation request is still queued before the real request, with the same cache key or bare URL.

The Callbacks interface and sDummyCallbacks now declare VolleyError in onMeetResponse and onBrowseResponse. Every implementer has to change its signature too. That is probably the browse activity, which is already moving to Request, RequestQueue and VolleyError imports. The other fragments and adapters that share BaseRequest.ResponseListener need the same vocabulary so the overrides line up. WMApi's getRequestQueue must return something assignable to RequestQueue. SimpleGsonRequest must be usable as a Request. mMeetManager must accept a Request<StateResponse<JsonElement>>. I still need to check each of these.

Compilation is the first check. Beyond that, a test should pin down the browse cache path. A fresh entry that needs refresh should leave mInFlightSurfRequest set and skip the callback. An expired entry should be delivered with fromCache false. A valid entry without refresh should be delivered with fromCache true and trigger loadNextSurfUsers when the end is not reached. For the meet and clear-session listeners, an "error" result with a numeric message should give a ServerError whose network response carries that status code. A null response should give a ServerError with no network response.